The album detail screen's code has been reworked. The series "pages" are now episode ranges shown as tabs, the favorite and like state comes from different helper objects, and the "extras" load is now the comment load. The shared dispatch task that fills in the screen after an album loads still uses the old member names and types, so it no longer matches the screen. The same applies to the state listeners used by the about/settings broadcast. I want the dispatch code brought in line so the build works. Behaviour must not change: ranges of ten, cleared on each load, favorite and like flags, related albums, and comments.

The dispatch task's case 1 binds a loaded album to AlbumDetailActivity. Before it rebuilds anything, it clears the activity's list of page entries and resets the selected index to 0. This stops a non-series album from showing the previous album's pages. When the album type is 2 and it has items, the task shows the series section. It then groups the items into a LinkedHashMap of ten per page, keyed "1-10", "11-20" and so on. It copies the entry set into the list, attaches a SimpleListAdapter of kind 0, and selects the first page. Otherwise it hides the section. After that it reads the favorite and like flags through two store objects, refreshes both views, starts ModelAlbumsLoader when the model id is positive, and triggers the extra load.

The activity has since renamed these members. The adapter now reads episodeRanges and episodeRangeIndex and calls selectEpisodeRange from its click handler. So the list this task fills must be the one the adapter reads. If the task kept writing to an old field, the tabs would be empty or stale, assuming it compiled at all. The cause is only drift between this file and the activity. Nothing in the grouping logic is wrong.

I'll rename each access to match the activity. pageEntries becomes episodeRanges, and selectedPage becomes episodeRangeIndex. seriesSection becomes episodeSection, and pageListView becomes episodeTabs. selectPage becomes selectEpisodeRange, updateFavView becomes updateFavoriteView, and loadExtras becomes loadComments. I considered adding forwarding accessors on the activity under the old names, but that would keep two vocabularies alive for one concept. The adapter already uses the new names, so matching them directly is cleaner. The ordering matters and stays as it is. The clear and index reset happen before the type check, and the adapter is set before selectEpisodeRange(0), so the selection is applied with the new list in place.

The favorite and like holders are now typed WebApiClient and reached through secondaryHelper and likeHelper, no longer PrefsStore fields. The like lookup still uses the holder's context to read the "ALBUM_ZAN_SHAREPREFERENCEKEY" preferences by album id. The favorite lookup also goes through the holder together with the session user. I still need to check that WebApiClient exposes a context field and whatever the favorite branch calls. If it doesn't, the reads need a different route, and I don't want them silently returning false. The zanAlbumId > 0 guard stays, so albums without an id remain unliked.

Case 3's listener loop casts GlobalState.stateListeners to a CopyOnWriteArrayList of listeners, iterates a snapshot, and switches on kind. Kind 0 is the about screen, and 3 or unknown kinds fall to settings. The element type there is now AboutStateListener, so the loop variable and the cast change. I should confirm that GlobalState declares the list with that element type and that kind and target keep their meaning. Other code that adds to the list probably needs the same type update, and that needs a look.

A test should load a series album with more than ten items and check a few things. The range keys should read "1-10", "11-20", and so on. The index should be 0, and the episode section should be visible. Loading a non-series album next should leave episodeRanges empty and the section hidden. The favorite and like flags should reflect stored preferences, and a zero album id should keep liked false. The comment load should start with true. A tap on a tab should move the gold highlight through selectEpisodeRange.